NodeHandle overrides ModifierNodeElement's factory and update hooks under the opaque names d() and f(), and its doc comment points to a field `node.c` that does not exist. Readers cannot tell what these do. The hooks need descriptive names, and the comment should match the real field.

NodeHandle is a ModifierNodeElement whose equality is by identity. Its d() override returns this.node.node, and its f(ModifierNode) override casts the holder to NodeResolver and does nothing else. So d() is plainly the create step and f() is the update step, but the short names hide that. The class comment says the hash comes from `node.c`, while the code reads `node.node`, so the comment is stale too.

I am renaming d() to create() and f() to update(), and changing the comment to `node.node`. Because both methods carry @Override, the abstract declarations in ModifierNodeElement have to be renamed as well. So do all other subclasses, and so does every caller that invokes d() or f() on an element. Those places still need a look across the project. Behaviour stays the same: create() still returns this.node.node, and update() still only performs the cast, so a holder that is not a NodeResolver still throws ClassCastException. A test should pin that create() returns the wrapped node and that update() keeps this cast-only behaviour.